Snippets that show a price, such as the person filmography poster presenter, need their shared poster presenter base to take a price formatter and a flag for whether premieres show a price, and to keep both. Today the base only accepts the decorator factory and the two callbacks, so these snippets cannot pass price settings up. Price-showing poster snippets should be buildable with both values.

PosterSnippetPresenter has one constructor. It takes a decorator factory, a bind-view callback and an entity-click callback, typed as ml.l_2 and ml.q_2, and forwards them to BaseHdPosterSnippetPresenter. The class has nowhere to hold a price formatter or a premieres flag. PersonFilmContentPresenter receives both values and wants to pass them up. It currently calls its super constructor with those two values plus a trailing null and 32, whose meaning is unclear and which no constructor here accepts. My plan is to add a second constructor that takes the kotlin.jvm.functions Function1 and Function3 types those subclasses already use, plus the formatter and the flag, and stores them in fields. Then PersonFilmContentPresenter can call it with exactly five arguments.

I am keeping the three-argument constructor rather than widening it, because other subclasses probably still depend on it. On that path the formatter stays null and the flag stays false, so any code that reads priceFormatter has to tolerate null. The new constructor forwards kotlin-typed callbacks to the base class, so I still need to check that BaseHdPosterSnippetPresenter accepts those types. A test should build a presenter through the five-argument constructor and check that both fields hold what was passed. It should also check that the three-argument path leaves them null and false.